The movie detail screen still uses the old ad helper, click-debounce listener and video-change listener types, while the rest of the app is moving to their replacements. It needs to compile and run against the newer classes. The ad behaviour must stay as it is: the native ad binds into its container, the reward ad is preloaded when remote config enables it, and the reward ad is offered before an episode. Once the user earns the reward, the chosen episode should play, but only if the screen is still attached. A dismissed screen must not be kept alive or touched.

Right now MovieDetailFragment calls AdsHelper.getInstance() in three places. hideAds passes layout_ads to showNativeAd when the layout is non-null. The positive button of the reward alert calls showRewardAd with a new MovieRewardListener built from the fragment and the video. The preload path reads AD_REWARD_SHOW and, when it equals 1, calls loadRewardAd with the AD_REWARD string. The close button uses lib.video.core's SingleClickListener, and the class implements VideoChangeListener next to ChannelListener, PlaybackListener and the rest. The work is to move each of these onto the types the project now uses, without changing what the screen does.

For ads I am moving to AdsManager. showRewardAd and loadRewardAd keep their names there, so those two calls only change their receiver. The native ad call becomes bindAd(layout_ads), with the same null guard around it. The method is still named hideAds even though it binds an ad. I am leaving that name alone because its callers would need checking first. The close button moves to com.sollano.shortbinge's OnSingleClickListener. It still overrides onSingleClick(View) and still calls checkOverlayPermission, so the body of the handler stays the same. The fragment will implement ContactChangeListener, imported from the bare listener package, in place of VideoChangeListener. That name is unclear for a video screen, so I need to confirm that its callback methods match the ones the fragment already overrides. If they don't, the @Override annotations will tell me at compile time.

The reward callback needs the most care. The fragment constructs MovieRewardListener, and I am making it a small top-level class that implements Runnable. I considered handing AdsManager an anonymous inner class. An inner class would hold a strong reference to the fragment for as long as the ad SDK keeps the callback, and the SDK can hold it past onDestroy. So the new class holds the fragment through a WeakReference and stores the Video. In run() it calls setVideo(video) only when the fragment is still reachable and isAdded() returns true. That covers two cases: the user leaves the screen while the ad is playing, and the fragment is garbage-collected before the reward arrives. In both cases nothing happens and nothing crashes. This relies on AdsManager.showRewardAd accepting a Runnable and running it on the main thread when the reward is earned. I still need to verify that in AdsManager. setVideo also has to be reachable from the same package.

Beyond this file, AdsManager has to expose getInstance, bindAd, showRewardAd and loadRewardAd with the signatures used here. Any other screen that still imports AdsHelper or SingleClickListener will probably need the same treatment. I will also check the owners of the old VideoChangeListener, because they may still try to register this fragment under the old type.

A test should pin down the reward listener. With a fragment that is added, run() calls setVideo with the exact Video it was built with. With a fragment that is detached or already collected, run() does nothing. A second check should confirm that the reward ad is preloaded only when AD_REWARD_SHOW equals 1.